On the location search screen of the map picker, typing quickly can show suggestions for an earlier, outdated query, sometimes mixed with the current ones. Only results for what is currently typed should appear, or the list misleads people choosing a place.

`updateList(place)` encodes the query, builds a URL and sends a `JsonObjectRequest`. Its `Response.Listener` walks `TAG_RESULT` and fills the shared `names` collection. Nothing ties a response to the query that produced it. Volley requests finish in any order, so a slow reply to an old query can land after a newer query has started and write its entries into the current list. I could cancel pending requests through the queue with a tag, and Volley would then not call the listener for a cancelled request. A simpler guard is to capture the `names` reference when the request starts and have the listener return early if `names` is no longer that same object.

That check only works if each new search gives `names` a fresh list rather than clearing the old one in place. With `clear()`, the identity never changes and the guard never fires, so the place that resets `names` needs a look. A test should send two queries, deliver the first response after the second has started, and confirm the list holds only the second query's results.